When a user picks an ad type in the ad selector dialog and closes it with Back, the choice is lost. The dialog closes, but nothing records which option was picked. The selection should be kept in the app's default shared preferences so the rest of the app can read which ad type the user chose.

AddOnSelectorDialog's onKeyDown already handles Back. It works out an AdType from the checked radio button, for example ADMOB_BANNER, and then hands off to ClosableDialog's onKeyDown. The computed type is thrown away. To keep it, I will write the type's string value into the default SharedPreferences under DialogUrls.selectedAdsKey. AdType stores its value but has no accessor, so it needs a getValue(). I store the string value rather than the enum name because that string is probably what other readers of the key expect. If no radio button is checked, type stays null, and I skip the write so an earlier choice is not overwritten. I use commit() so the value is already stored when onKeyDown returns, which a test can check right away.

In DialogsTest, the closable-dialog test checks smartWallRadio, presses Back through onKeyDown, and then checks that the preference reads "airPushSmartWall". It still checks that the selector closes after onBackPressed. The test's name should say the choice is kept, not just that the dialog closes.